The shared classes this fragment depends on now expose different members. The pilot search view model takes its reference, operator and UIN ids through explicit setter functions. AppUtils provides the operator's full name through a function. The date alert view exposes its dialog message as a plain property. SearchPilotFg still uses the old access forms, so it no longer compiles against them. Update it so it builds and behaves exactly as before.

In onCreate, SearchPilotFg reads SearchPilotFgArgs and assigns REFERENCEID, OPERATORID and UINID to view model properties, then calls getAllPilotsListData. Kotlin property syntax only resolves when matching accessors exist, so I replace those assignments with calls to setReferenceId, setOperatorId and setUINId. I keep them in the same order, before the fetch, so the request still sees the ids. For the same reason, the title in initialize calls AppUtils.getFullName() instead of reading fullName. The time-expired branch goes the other way. I can no longer call setMDialogMsg, because mDialogMsg is now a property, and Kotlin code cannot call a Kotlin property's setter by its generated name. So I assign it directly. The IS_TIME_DIALOG_SHOWN guard and showHelperMessage stay as they are, so the expiry dialog still appears only once per flow.

The same mismatch affects AddPilotFg: getReferenceId() calls, the mDialogMsg assignment, and setTitle on the alert. It also hits CreateFlightPlanFg and AnnexureXIFg, where the initializeProgressList and onInputChanged named arguments change and the TAG import changes. Every call site has to compile against the new signatures. A build is the main check. At runtime, I'd confirm three things: the ids from the navigation args reach the view model before the pilot list loads, the screen title shows the operator's name, and on expiry the alert turns to the error colour and shows its helper message only once per flow.